The `$$delegatedProperties` arrays in `CouponCardView` and its peers are typed with the project's own `properties.PropertyHandle`. The delegate machinery they feed, such as `ViewStateObserver.setValue`, probably wants Kotlin's standard `kotlin.reflect.KProperty`. These arrays and the locals drawn from them should use the standard Kotlin property reference type everywhere, so delegates receive what they expect and the nonstandard handle type can be dropped.

Today `CouponCardView` declares `$$delegatedProperties` as a `PropertyHandle[]`. Its static initializer builds a `PropertyRef` for "imageSize" with getter signature "getImageSize()I" and stores it as element 0. `setImageSize` reads that element into a `PropertyHandle` local, boxes the int and passes both to `imageSizeDelegate.setValue`. The type is the odd one out: delegate contracts in Kotlin take a `KProperty`, and `PropertyRef` is probably meant to be one. I'm retyping the array, the initializer and the local to `KProperty`, and swapping the import. I'm not adding casts at the use sites, because fixing the declared element type keeps each access site clean.

This has to move in step with every reader of these arrays. `ClickableLinkSpan` already binds `QADiscussDetailActivity.delegatedProperties` into a typed local, so it and any other consumer need the same change, or they won't compile. I still need to confirm that `PropertyRef` is assignable to `KProperty` and that `ViewStateObserver.setValue` accepts it. A test should check that setting the image size still goes through the delegate with the "imageSize" property, and that the card redraws only when both coupon and a nonzero size are set.